The start command's step language only supports tap by id, type, back, start, pick, shot and quit. That makes it impossible to drive screens like the insurance hospital search, which need the keyboard's search key pressed in a field or a row tapped by its visible text. Steps for both are wanted, and the header comment listing the steps should include them.

StartApp reads one step per line and dispatches on the first word: tap, type, back, start, pick and so on, each calling a method on Host. Nothing presses the IME search key, so a search field that acts only on the editor action never fires. Nothing taps by label either, so rows in a list whose items have no distinct id can't be reached. Host is gaining a search(id) that calls onEditorAction with IME_ACTION_SEARCH and then settles. I'll map a "search <id>" step onto it. I'll add "taptext", whose text is everything after the first space, trimmed, so labels with spaces survive instead of being cut at words[1]. I expect Host to expose a tapText; that still needs a look.

The doc comment's list of steps gets both new forms. A check worth running: type text, search, then taptext a result row, and watch the printed screen move on.